The list item view holders across the app extend a mix of base classes: an unclearly named `d_2`, `AdapterItemViewHolder`, and the app's own `BaseFlexibleViewHolder`. This makes the adapter code hard to read and maintain. Each holder should extend a clearly named FlexibleViewHolder base and keep its current constructor arguments.

In this file, `ChecklistItemViewHolder` extends `BaseFlexibleViewHolder` from `no.sylador.util.flexible`. It passes the view, the adapter and `false` as the third argument. Other item classes follow the same pattern. Some extend the project base, and some extend `d_2` or `AdapterItemViewHolder`, whose relation to the library holder is unclear from their names. I want every holder to read as a FlexibleViewHolder. Holders that need the project's shared behaviour use `no.sylador.util.flexible.FlexibleViewHolder`. Plain ones use `eu.davidea.viewholders.FlexibleViewHolder` directly.

Here I only swap the import and the supertype. The constructor call stays `(view, adapter, false)`, so the third flag and the fields such as `rootView` stay unchanged. It still needs a check that the util class exposes the same constructor and helpers that `BaseFlexibleViewHolder` provided. Every other user of the old name also has to move. A compile of all item classes, plus a quick look that checklist rows still bind and click as before, should confirm nothing changed at runtime.